The printer settings dialogs in DialogUtils, both the network one (nickname, IP, port) and the serial one (nickname, path, baud rate), name their button-callback parameters inconsistently. The test button's lambda takes `dialog1` and the save button's takes `dialog12`. Both sit next to a local variable called `dialog`. These names look auto-generated, are easy to confuse with each other and with the outer `dialog`, and make the dismiss call harder to read. I'd like the callback parameters to be named consistently and clearly across both dialogs, with no change in behavior.

In both settings builders, the BaseDialog.Builder chain passes lambdas to setNegativeButton and setPositiveButton. The negative (test) callback receives a parameter named `dialog1` and never uses it. The positive (save) callback receives `dialog12` and calls `dialog12.dismiss()` at the end. The whole chain is assigned to a local `BaseDialog dialog`, so a reader sees three near-identical names. `dialog12` in particular says nothing about what it refers to. The same pattern appears twice in the file, once for the IP/port printer and once for the serial path/baud-rate printer.

I'll rename the parameter to a short, neutral `d` in all four lambdas. It can't be `dialog`: a lambda parameter in Java may not shadow a local variable that is in scope. Even though `dialog` is only being initialized by this expression, reusing the name would probably be rejected by the compiler, and it would also be confusing. A longer name like `buttonDialog` would work, but the callbacks are short and `d.dismiss()` reads fine. The one real usage, in each save callback, must be updated to `d.dismiss()`. The test callbacks keep ignoring their parameter, so they don't dismiss, same as now.

This is a pure rename inside lambda scope. I need to check that no local named `d` is declared in the enclosing methods or inside the lambda bodies. The bodies use `nickname`, `ip`, `port`, `path`, `bitRate`, `clone`, `device`, and `listener`, none of which collide. No other file is affected. There's nothing new for a test to pin down beyond the existing behavior: save still dismisses the dialog after calling `onSaveConfig`, and test still calls `onTest` with the clone and leaves the dialog open. Compiling is the main check.